The place picker view no longer builds against the current shared APIs. Other parts of the module have moved to renamed listener bases, activity callbacks, POI mapping helpers and item fields. This file still uses the old names. It also calls RecyclerView and LinearLayoutManager methods through short, unclear names that no longer resolve.

The goal is to update the view so it compiles again and behaves exactly as it does now:
- the POI list scrolls only when the target row is out of view,
- touching the map locks page scrolling until release,
- POI rows keep their checked state.

Right now `ensurePositionVisible` reads the first and last item positions from the list's `LinearLayoutManager`. It scrolls the RecyclerView to the requested position only when that position falls outside that range. `scrollToTop` jumps the list to position 0. All of these calls go through methods named `p`, `r`, `d` and `b`, and I can't tell from those names what they mean. In the same way:
- the map gesture hook extends `SimpleMapGestureListener` and toggles page scrolling through `setScrollEnabled`;
- the POI binding builds items with `PoiInfoMapper.mapToPoiItemInfo` and sets `isChecked` on each result.

The surrounding code has moved on. Other views in the module are switching to property-style `viewModelMetadata`, to `scrollToPosition`, and to helpers such as `ExploreItemData.parseList`. This file should follow the current names rather than keep shims around.

For the list calls I'll use the standard methods. First and last come from `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Scrolling uses `smoothScrollToPosition` for the visibility check and `scrollToPosition(0)` for `scrollToTop`. The `scrollToTop` choice matches the calendar explore view's refresh path. Using the completely-visible variants means a row that is only partly visible also counts as outside the range and triggers a scroll. That fits the intent of "make sure it's visible".

The gesture listener moves to the no-op base class. The activity callback becomes `onScrollDirectionChanged`, with the same boolean meaning: false on down and true on up. Both overrides still return false so the map keeps the gesture. I need to check that the activity's new method really enables and disables scrolling the way `setScrollEnabled` did, not just report a direction.

In the POI binding, each element of `poiList` is now used directly instead of through `asMap()`. This probably works because the element type exposes `getString` itself, but I still need to confirm that. The checked-flag loop keeps `info.asMap().getBoolean(240033L)`. Mapping becomes the `map2PoiItemInfo` extension on the list, still taking `cachedCamera`, and the flag field becomes `checked`. The index-based assignment still relies on the mapper returning one item per input in order, so I'll update the comment to name the new function and field.

Tests should check these points:
- `ensurePositionVisible` scrolls only when the position is before the first or after the last completely visible item.
- `scrollToTop` lands on position 0.
- A down on the map disables page scrolling and an up re-enables it.
- After binding data, each POI item's `checked` matches the flag at the same index, including POIs whose coordinates fail to parse and get a null `LatLng`.